Many of the new Robolectric tests need a logged-in user before they can reach favorites, sign-up, account settings and similar screens. The shared test support offers no way to get one today. Each test would have to work through the login screen by hand, or write a token straight into storage. Writing the token skips what a real login sets up, and repeating the steps everywhere is brittle. I want one shared helper that logs a given phone number in through the app's SMS-code flow, the same way a user does. It should return only once the session is really established.

TestSupport already holds shared Robolectric helpers. There is a splash launcher that waits for the privacy dialog, and a waitFor that runs the main looper until a condition holds or 15 s pass. Nothing yet produces a logged-in state. The new account, favorites and sign-up tests all need one, and some of them, like the account test, also check side effects of logging in: the sendsms type, the new-user flag, the TUI login and the device upload. So I don't want to fake the session by writing a token into TokenUtils. The helper should walk through LoginActivity.

The steps go like this. Fill loginTxtTel, then click loginBtnSend, which opens an SmsCheckDialog holding a slider captcha. The captcha's first child is a container whose second child is the gap piece. Its translationX gets set asynchronously, so I wait until it is above zero before reading it. I drive the SeekBar through its registered listener from shadowOf(bar), using start tracking, setProgress to the gap's x, then stop tracking. A real drag fires those callbacks, and setProgress by itself probably doesn't trigger the check. The send button's text ending in "s" tells me the countdown started, which means the code request went out.

Next I enter the code the stub server issued. That is StubServer.smsCode(tel, 1), and the 1 is probably the login type; the account test asserts sendsms type "1". Then I tick the agreement and submit. I wait for both TokenUtils.hasLogin() and login.isFinishing(). Waiting on the token alone would let a test go on before the activity closes. The helper depends on binding being reachable from tests on both LoginActivity and SmsCheckDialog, so that needs a look. Tests should pin down that the token is stored, and that first-time numbers become new users.